The helper classes have moved into new packages: Constans and RequestFactory into app_api, KLog into tools, OkhttpUtil into okhttp_util. This activity still imports them from the old constans, jsonRequest, libdemo and utils packages, so it no longer compiles. It needs to build against the new layout.

This activity only uses OkhttpUtil callbacks, and per its class comment both callbacks just log the result and never touch the UI. It imports Constans, RequestFactory, KLog and OkhttpUtil from packages that the rest of the codebase is leaving. The fragment and the other activities are being repointed to app_api, tools and okhttp_util too, so the old import paths probably no longer resolve. I keep the fix to the import lines. The class names and the logic stay as they are, so behaviour does not change. I don't add wildcard imports or any temporary bridge classes at the old paths, because that would hide the move instead of finishing it.

Some other files also use JsonUtil, Utils or SharePrefsUtil from their new packages, but this activity imports none of those, so nothing else in it needs to change. The other callers across the project still need a look, to confirm they all point at the same new packages. The real check is a full compile, since nothing at runtime changes here.